The usage-access gate test in AppAnalysisTest pretends to run on API 29 by writing the bare number 29 into Build.VERSION.SDK_INT. This magic number hides which Android release the test targets. It should name the release directly, matching the cleanup of other literals elsewhere, so readers can see the intent.

Right now usageAccessGateOpensSettingsAndReopensTheScreenOnGrant saves the real SDK_INT. It then uses ReflectionHelpers to set the field to the literal 29, sets the usage-stats app op to MODE_IGNORED, and checks the gate. The comment says the gate exists up to API 29. Writing a raw 29 makes the reader map that number to Android Q in their head. The same kind of literal is being replaced in ViewerTest, in the move-mode threshold in MoveFile_Or_FileStream_copy, and with HTTP status constants in RemoteSmbTest.

I'm using Build.VERSION_CODES.Q because it is the constant for exactly 29, so the test's behaviour does not change. The value written stays the same, and the assertions need no changes. I probably should check that the restore in this test's finally block uses the saved sdk variable and not a literal. If it does, nothing there needs touching. No new test is needed, since this only renames a value. The existing test still has to pass to show the gate still opens at Q.